When a platform operator deletes a metadata project, the entities that were defined under that project, together with their attributes, stay behind. Looking up one of those entities by id still returns its detail even though the project that owned it is gone. Deleting a project should remove everything that belongs to it, so that entity detail queries afterwards report that nothing was found, just as the project detail query does. Without this, the store fills up with orphaned metadata that is tied to no project.

At present the project delete endpoint, which takes a list of project ids and answers "删除成功", probably removes only the project rows. Entities are saved on their own through the metadata service's cls save endpoint with a projectId, and their attributes (the payload field is spelled "attributos") hang off each entity. The project delete path probably never touches either, so after a project is gone, cls queryDetail on one of its entities still answers with the entity and its attribute list.

I want the project delete to find the entities whose projectId is among the deleted ids and remove them, and their attributes with them, in the same operation. If this is done inside the project delete service rather than relying on callers to clean up first, there can be no half-done state. Database foreign keys might do the same job, but whether the schema has them still needs a look, so the deletion belongs in the service. I also need to check how the entity delete handles attributes, and reuse that path so attributes are not left behind. Deleting several projects at once, and a project that has no entities, must both work.

The test should build this up from scratch. It creates a project with a unique name and looks up its id through refer/list. It saves one entity with one attribute and checks that queryDetail reports one attribute. It then deletes the project. After that, queryDetail on the entity must return code 1 with "未查询到该主键对应的详情", and the project detail query must give the same message.